The screenshot the camera test harness saves shows a transparent hole where the camera preview sits, because the preview clears its area and no camera picture is drawn there. The saved image should show that area as black, the way it looks on a device.

In LaunchCamera the decor view is drawn straight into an ARGB_8888 bitmap, and that bitmap is compressed to target/screen.png. The preview surface clears its pixels to transparent, and in this environment no camera frame is painted into it. So the PNG keeps an alpha hole, and viewers show a checkerboard or whatever background they use instead of the black area a user would see. I could try to make the preview paint black itself. But the clearing belongs to the view and is correct on a device, so it is better to fix the capture. I keep drawing the decor into one bitmap. Then I make a second bitmap of the same size, erase it to Color.BLACK, and draw the first one over it, which gives an opaque screen in which translucent pixels blend onto black. This needs the Color import.

The view-tree print and the file output stay as they are. Nothing else depends on the bitmap's name apart from the compress call, which now takes the composited bitmap. A check that mattered would be that pixels inside the preview's bounds in the saved PNG are opaque black.